The same "find the showing terms dialog" lookup is copied into several test classes: the splash test, the login test, and the app-start helper. When one copy changes, the others drift. The test suites should share one definition so every test recognises the terms dialog the same way.

Today SplashActivityTest and LoginActivityTest each carry a private Kotlin termDialog() that takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and has a view with R.id.btn_agree. AppStart has a Java twin named terms() that does the same check. These are three copies of one rule. The Agree button is what sets the terms dialog apart from other dialogs, and that rule should live in one place. Both test classes already extend AppTestBase, so I'll put a protected static termDialog() there, returning Dialog or null. A static Java method is callable from the Kotlin subclasses. AppStart should probably switch to it too, and I need to check that it can reach the method.

After the move, the splash test no longer needs its ShadowDialog import. The View import may still be used elsewhere in the file, so I'll leave it. The shared version must keep exactly the same behaviour. It returns null when no dialog has been shown, when the latest dialog is dismissed, or when the latest dialog is some other dialog without btn_agree. The existing terms tests in both classes, such as the new-user splash flow and termsAreShownBeforeTheFirstLogin…, already exercise this. They should pass unchanged against the shared helper.